The second marker controller, which handles dragging the time, loop, edit and tempo markers on the timeline and drum displays, is written against project and display calls the rest of the app has moved away from: a tempo map object, a time converter, a timeline view getter, a "record armed" check and an audio-player suspension flag. It should use the same core project, marker, tempo and transport interfaces as the first marker controller and the display helpers. Marker picking, loop adjustment, playback repositioning and tempo-marker moves need to keep working on both display types.

This controller finds the nearest marker to a touch, then handles down, move and up. Today it reaches the marker list through getTempoMap().getMarkers(), converts display pixels with timeToSeconds(display.pixelToTime(x)), and converts beats and bars through getTimeConverter(). It snaps with snapSeconds and recalculates tempo through getTempoMap().recalculateTempo() plus recalculateMarkers(). It also clears suspension through m_audioPlayer.setPlaybackSuspended and invalidates getTimeLineView(). The sibling MarkerController and DisplayCommon are being moved onto getMarkers(), getTempoMapper(), the transport and gfxView. If this file keeps the old calls it will probably not build, and it would diverge in behaviour from the other controller.

Most of the work is a direct mapping. The marker list comes from getMarkers().getMarkerList(). Beat, second and bar conversions go through getTempoMapper(), so secondsToBar becomes secondsToBars. Snapping uses snapToBars, and the tempo range query becomes getMarkers().getMoveRangeInBarsForTempoMarker, still filling the one-element int arrays. After a tempo marker is dropped on a new bar I call recalcDerivedTempoMarkerValues and then handleTempoChange, the same pair MarkerController uses, so both paths update tempo the same way. The grab radius uses IDisplay.pickRangePixels, and the MIDI edit display type is MidiEditDisplay.

Some spots change meaning, not just names. On the non-drum path I take display.pixelToTime(x) as seconds directly. MarkerController already treats pixelToTime as seconds before snapping, so the extra timeToSeconds step goes away; the drum path keeps converting from raw beats. Dropping a loop marker used to call removeLoopRegion, which threw the loop away. It should instead call swapLoopMarkersIfNecessary, so that dragging loop start past loop stop leaves a valid loop. The "is record armed" checks become CoreFactory.isAtLeastOneTrackArmedOrMonitoring(), so a monitoring track now also stops the time marker from dragging the play position along. Clearing suspension before restarting playback goes through the transport's setSetSecondsOwnerByPlayRec(false, false). The comment there about making the restart take effect still applies.

There is no first/last tempo marker accessor on the markers object that I want to rely on. So the EDIT_START and EDIT_END clamp indexes getTempoMarkers() at 0 and at size() - 1. This assumes at least one tempo marker always exists, which probably holds because a project carries an initial tempo. I should still check that before trusting it, since an empty list would throw in the middle of a drag. I could cache the list in a local to avoid the repeated lookups. I'll keep the expressions inline for now so the clamp logic reads the same as before, and tidy it separately if wanted.

Redraws switch from getTimeLineView().invalidate() to gfxView.invalidate(), which matches DisplayCommon. The bounds checks stay unchanged: the bar must fall within lowerBound..upperBound and differ from the current start bar. So does the rule that, while a marker is being moved, the vertical line is drawn only when xPos is inside getVisiblePartX(). Other callers of the removed methods elsewhere still need a look, but they sit outside this controller.

Tests should cover several cases. Dragging loop start beyond loop stop and releasing should leave the loop intact with its markers swapped. A tempo marker dropped inside its bar range should move and trigger recalculation; dropped outside, it should return to where it was. Dragging the time marker with no track armed or monitoring should move the play position, and with monitoring on it should not. Edit markers in MIDI edit should clamp to the first and last tempo markers. On the drum display, positions should come from raw beats through the tempo mapper. Finally, a touch just inside pickRangePixels plus the 2-dip allowance should grab a marker, and one just outside should not.